The test client quietly produces incomplete UAF responses when building an assertion fails. This happens with a missing attestation keystore, with a non-EC key, or when an authenticator's display content type has no matching transaction. It should fail loudly instead, so tests catch these cases and non-EC (RSA) authenticators work.

Right now UAFClientImpl's registration and authentication builders attach the assertions list to the response first and then fill it. Any exception inside is printed with printStackTrace and swallowed, so the caller gets a response holding only the assertions built before the failure. When the content-type lookup in ctypeMap finds nothing, t is just null and the failure surfaces later, or not at all. Also, the unconditional casts to ECPrivateKey break any RSA suite. I rethrow as RuntimeException rather than return null, because a null would look like the existing "request not for me" outcomes the tests already assert. I throw explicitly on a missing content type, and I guard the EC casts with instanceof. I also close the keystore stream.

In this test I pin down one case: an auth request with the image/png transaction stripped must throw for alice instead of authenticating ABCD#0002. Alongside it, RegistrationTest covers RSA and the missing keystore.